The DecContainer round-trip test only checks the XML opening and the values after unmarshalling. It never checks where Transport and RecordCreator land in the marshalled XML or how empty nested elements are written. Element order and empty-element output could regress without the test catching it.

Right now the test marshals a DecContainer to a StringWriter. It checks that the output contains the DecContainer element in the vers_2_1 namespace followed by Access. It then unmarshals the XML and asserts the second DecRecipient's organisation code is "3" and the RecordCreator's postal address is non-null. Those post-unmarshal asserts would still pass if RecordCreator were written in the wrong place or if empty children were left out, provided the reader is lenient. The schema order and the empty-element form are what a downstream consumer depends on.

I will add one substring assertion on the raw XML. It checks that the last DecRecipient's OrganisationCode 3 closes DecRecipient and then Transport. RecordCreator must come right after, holding an empty Organisation and ContactData with an empty PostalAddress. A single contiguous match pins both sibling order and the self-closing empty elements. Full-document comparison would be more brittle. The substring assumes the marshaller writes no whitespace or indentation. If formatted output is ever turned on, this check has to change. No production code changes.